Several bottom sheets and helpers no longer compile against the current shared layouts and base class. AlertSheet still refers to view IDs that the layout has renamed, and it overrides the initial sheet state in a form the base class no longer offers. The sheets need to build again with unchanged behaviour.

AlertSheet's bindTexts still uses binding.tvUnlockTitle and binding.tvUnlockDescription on ActionPanelBinding3. For that layout the title and description are now generated as titleView and subtitleView. ReportStatusSheet uses the same layout and shows the same mismatch. The override getInitialState() = STATE_EXPANDED also no longer matches BaseBottomSheetFragment, which now declares initialState as a property. I simply rename the references rather than adding aliases, since the layout's IDs are the source of truth. I keep the logic as it is. A null or empty title or message still hides its view with setGone, and only a null ctaText falls back to "Okay".

The same sweep covers other files. BlockedContentSheet moves to ActionPanelBinding3. CommonBottomSheetFragment now passes type arguments to the generic base. The remaining binding renames go through CommonBottomSheetFragment, SnackbarHelper and FeedbackRatingDialog. A check should confirm that empty strings still hide the title and subtitle, and that the sheet opens expanded.